Several Robolectric test classes each carry their own private polling helper for waiting on background work and the main looper. The copies have drifted apart in timeout, sleep interval and exception handling, so tests behave inconsistently. The tests should share one polling behaviour.

In ServicesJobsTest, the private `until` helper loops 300 times. Each pass idles the main looper, calls the condition, and sleeps 30 ms, then throws "timed out". LocatedCityAndCacheTest has the same copy. WeatherTabTest's copy also swallows RuntimeException from the condition, because views or pages may not exist yet. MainTabsTest and DrawerPagesTest instead use `waitFor`, which sleeps 20 ms before idling and ends on assertTrue. None of these differences is deliberate.

I'm moving one version into a shared static helper in the test package and importing it statically into each class. That way the call sites stay `until(...)`, and the `waitFor` callers only need renaming. The shared helper keeps the RuntimeException tolerance, because otherwise the WeatherTab conditions would fail early. It runs 500 passes of 20 ms, about ten seconds, which is longer than any old copy. Here the private method and the Callable import go away. Every test that used a copy should be re-run to confirm it still passes with the shared timing.